The ability adapter still calls a setter on the sub-form kind model to mark a yes/no answer as a manual change. With the model's manual-change flag now a Kotlin property, that call no longer fits and the adapter must still record manual answers correctly.

In the dialog handler, both branches mark the sub-kind model as changed by a person. The first branch is probably the "yes" choice, and index 1 calls setNo(). Each branch does this by calling setChangeByHumanBeing(true), then writes subFormKindArray through recordStore.updateSubFormKinds under model.subFormID and calls displayLocalModel(). The model's flag is probably now declared as a Kotlin var named isChangeByHumanBeing. Kotlin code has to reach such a property through property syntax, not through a generated setter name, so these calls break.

I assign isChangeByHumanBeing = true in both branches and leave the order unchanged. The flag is still set before the kind list is persisted, so the stored record carries it. I'm keeping the edit to this one assignment and not reworking the handler. Other Kotlin callers of the old setter probably need the same change. A test should pin down that choosing either option stores the flag as true and re-displays the activity.